The loop in XMLParser that reads encode profiles from the "homefree" response is hard to follow. Its two element variables have names that say nothing about what they hold. One is called nodeLink and holds the homefree element. The other is called fstNm and holds each profile element. Anyone reviewing or debugging how profile attributes get into the content provider has to work out which is which. I want these variables to read as what they represent. Behaviour must stay exactly the same: the same values, keys, log output and inserts. The point is only to make this parsing block easier to read and maintain.

The block gets every "homefree" element from the document. It casts each one to an Element held in nodeLink and collects its "profile" descendants. For each profile, cast into fstNm, it builds a ContentValues. That object holds the host from url, the id, type, audioonly, videotype and audiotype attributes, and the height attribute, which is stored under the key "hight". It also holds the text of the element's first child as "name". Each value is logged through KRSLog, and the ContentValues is inserted into the ENOCDEPROFILELIST content URI. Nothing is wrong with what it does. The trouble is that nodeLink and fstNm tell a reader nothing. The meaning of fstNm is unclear, and it sits on nearly every line of the inner loop.

I'm renaming nodeLink to homefreeElement and fstNm to profileElement. Both names follow the tag the element came from, so the nesting reads directly: a homefree element contains profile elements. I'm keeping the rename local to this loop. The outer node variable, nodeList and nodeList_node stay as they are. Renaming them too would widen the change without making the confusing part much clearer. The names nodeList and nodeList_node may show up in other parsing methods in this class, and I'd rather not drift away from them here. For the same reason I'm not extracting a helper or building the ContentValues in a loop over attribute names. That would change structure in a pass meant only for readability.

Some odd things in this block must stay exactly as they are because the rename must not change behaviour. The ContentValues key "hight" is misspelled while the attribute read is "height". The consumer of that content provider probably expects "hight", so I leave it alone. The redundant toString() calls on Strings also stay. So do the double attribute reads for each log line. The name lookup also stays: it takes item(0) of the child nodes and calls getNodeValue(). It still assumes every profile has a text child and will throw if one is empty. That risk is unchanged by this work and I am not taking it on here.

Since these are local variables inside one method, nothing outside the method refers to them. No other file needs to change. I only need to make sure every use inside the loop is renamed. Missing one would fail to compile rather than fail quietly, so the compiler catches any leftover fstNm or nodeLink.

A test, if this parser is covered at all, should feed a sample response that has a homefree element with two profile children. It should then check the ContentValues passed to insert for each profile. The checks are the ip, the id, type, audioonly, videotype and audiotype attributes, the height value under the "hight" key, and the name text. The expected results are identical before and after the rename, which is the point: the test pins down that the rename changed no behaviour.